The touch helpers for list tests (finding a row, swiping it open and tapping an underlay button, dragging a row by its handle) live in the category tests' support class. The secure tests need the same row lookup and probably the same gestures, so the helpers should be shared by every test package instead of copied.

Right now CategoryTestSupport is a package-private class in com.lanlario.category. It holds row, swipeAndTap and dragDownOne, along with a private touch helper that builds each MotionEvent, dispatches it to the RecyclerView and idles 20 ms. SecureTestSupport has its own row, which is a duplicate. I'll move the gesture code into a public class in com.lanlario. There I'll fold the repeated down/move/up loops into one stroke method: it takes start and end points and a move count, interpolates between them, idles after each event and then waits a second at the end. swipeAndTap becomes swipeButton, which reads better as "swipe to a button". The tap is a stroke with zero moves, which gives just a down and an up at the same point.

Because of this, PhrasesTest and CategoryListTest switch their static imports to the new class and call swipeButton. The secure test imports row from there too. CategoryTestSupport keeps text and drops the MotionEvent and SystemClock imports. The per-event idle changes from 20 to 30 ms, and the swipe's end point moves from 5 px short of 0.2 of the width to exactly 0.2 of the width. The existing delete, rename and reorder tests are the check that the shared gestures still hit the same buttons.